The UI tests in AccountTest (account creation, sign-in, password reset, biometric login, guest-data and account deletion) fail intermittently on a loaded machine. Each tap or type assumes the label is already on screen. When the backend's answer or a database write takes longer than the fixed settle, the next label is not there yet and the step fails, even though the app would have shown it a moment later. These tests should wait a bounded time for each label before acting on it. They should still fail with the screen contents when the label never appears. The Kotlin UI tests need the same behaviour.

Today every interaction in AccountTest takes the form step(screen().tap(label)) or step(screen().type(label, value)). The tap or type runs once, right away, and step asserts its boolean result, putting the joined screenLines in the failure message. Any pause comes from step itself and from a few explicit StartHost.settle calls, such as the two seconds after Sign in. So a step succeeds only if the previous action's effects are already rendered. After "Send SMS code", "Create account" or "Reset password", the next screen depends on background threads (the backend call and the database). On a slow machine those can lag past whatever settle ran, and the test fails on a missing label rather than on wrong behaviour.

The cause is the fixed timing. I could make the settles longer, but that slows every run and is still only a guess. Instead I want a polling helper in StartHost, within(max, done). It calls done, and if that is false it settles 100 ms and tries again until max is used up. It makes one final attempt after the loop and returns the result. Because tap and type already report whether they found the label, they can be the condition themselves. A step that is ready goes through at once, and one that needs more time gets it, up to the limit.

In AccountTest I add private tap and type helpers that wrap screen().tap/type in StartHost.within(WAIT, ...) and pass the result to step. That keeps the existing failure message with the screen dump. WAIT is 15 seconds, which is generous because a passing run only waits as long as it needs. Every call site then becomes a plain tap("...") or type("...", "..."), which also reads better. SyncTest and GuestScreens already have their own tap and type helpers in Kotlin, so there I only wrap the existing call in within with the same 15 seconds and keep their trailing one-second settle.

One spot needs more than a tap. In createAccount, the recovery key is read with a regex over the screen straight after "Create account". If the dialog has not appeared yet, key.find() fails. I poll with within until the pattern matches, assert on that, then build a fresh matcher and call find() to fill the groups before returning group(1). The assertion on the invalid phone number message, and the screen checks in the biometric and deletion tests, stay one-shot reads as before. They follow a tap that has already waited, and the expected text should be there.

I need to watch some edge cases. A tap that must not happen can now wait the full 15 seconds before failing, which is acceptable because that is the failure path. Retrying tap or type is only harmless if a call that returns false has no side effects. I think that holds, but it needs a look in the ComposeView helpers. Repeated labels such as "Log Out" then "Log Out", or "Delete account" twice, work as before, since each tap just needs some matching node present. Polling does not change which node gets picked. The within loop decrements by 100 ms per pass and ignores the time done itself takes, so the real wait can run a bit over max. That is fine.

No new test is needed, since these are the tests. What they must keep pinning down is the same: each flow reaches its expected screen, the wrong password and passcode messages appear, the fingerprint sensor is or is not pending, and the recovery key matches the eight-group hex pattern. The difference is that they should now do so reliably under load.